Item labels are never shown. An item can carry a label, but layout reserves no room for it and painting never draws it, so a labelled item looks exactly like an unlabelled one. Labels should appear: by default on their own line above the item's box, and for item kinds that want it, in a column to the left of the box, level with the content. The item's size and content position must account for the label so nothing overlaps. Items with no label, or an empty one, must look and measure exactly as they do now.

Right now the size pass sets insetX to marginLeft + borderWidth + paddingLeft and insetY to marginTop + borderWidth + paddingTop. outerH and outerV are built from those insets, so the label takes no space. In paint, the box is placed at x + marginLeft, y + marginTop, sized from itemWidth and itemHeight minus the margins, and paintContent starts at y + insetY. The label field is read nowhere in these paths, which is why it never appears.

The simplest fix is to treat the label as one more band inside the margin, outside the border. I'll compute two amounts during sizing: a left column width and a top line height, and add them to insetX and insetY. Since outerH and outerV come from the insets, the item's outer size grows with no further edits, and paint can offset the box by the same amounts. For the left column I'll add a protected hook that takes the label length and returns a width, defaulting to 0. Subclasses that want a side label override it. When it returns 0, the label goes on a line above, as tall as the label font. That keeps the default simple and avoids measuring text on every item. Only one of the two amounts can be non-zero. For a null or empty label both are 0, so existing items keep their exact geometry.

For drawing, I'll pick the font from labelStyle, falling back to the item's style, then to Font.getDefaultFont(), and use the same choice for the line height so measurement and drawing agree. A label above sits at the margin corner. A label in a left column is pushed down by borderWidth + paddingTop so it lines up with the first content line, not the box edge. I'll take the colour from the chosen style. The field I have at hand is named alignment, which is unclear for a colour, so that needs checking. Without a style, colour 0 is used. The background is then painted at the shifted box, and content still starts from insetY, which already includes the label.

Tests should check the following. A labelled item with the default hook gets taller by exactly the label font height, and its content moves down by that much. A subclass returning a column width gets wider by that width, its content moves right, and its height is unchanged. Null and empty labels give the same size and positions as before. I also want to check that the hidden branch, which runs after the insets are set, still produces a zero-size item when a label is present.